Java code that uses the catalog helper's list-attribution, display-name and metadata functions must currently go through the singleton instance. These should be callable as plain static methods, matching the same cleanup in the building flow and tracking helpers, without changing any behaviour.

In Kotlin, `CatalogHelper` is an `object`. Its functions compile to instance methods on the singleton, so Java callers have to write `CatalogHelper.INSTANCE.applyListAttribution(...)`. I want `applyListAttribution`, `displayNameOrAnonymous` and `createMetaData` to be real statics. Marking each with `@JvmStatic` does that. Kotlin call sites keep the same syntax, and Java still allows a static method to be called through `INSTANCE`, so existing `INSTANCE` callers keep compiling.

Moving these to top-level functions would also give statics, but it would change the Java class name and every Kotlin import, so I'm not doing that. The bodies stay untouched, including the fallback copy of `minecraft` in `applyListAttribution`. Other functions in this object, such as the one that writes `entry_point`, probably still need a look for Java callers. A test should call the three functions statically from Java and confirm the results match the Kotlin calls, for example the trimming in `displayNameOrAnonymous`.